The channel player sends bitrates to MiteNoAnalytics with the slots swapped. Video bitrate lands in the second argument, and audio and every other track type land in the first. Analytics should record video in the first slot and audio in the second, and ignore other track types.

Right now the format-change callback in ChannelPlayerActivity checks currentConfig?.contentMetaData. For C.TRACK_TYPE_VIDEO it calls MiteNoAnalytics.videoBitrate(0, it). Every other type goes through an else branch as videoBitrate(it, 0). So video is reported as audio, and any other track type, probably text or metadata, is reported as a video bitrate. I'm dropping the else branch and matching C.TRACK_TYPE_AUDIO explicitly. That stops unrelated track types from writing into either slot, which swapping the two calls alone would not do. The `when` is a statement, so it doesn't need to be exhaustive. The comment above it has to be corrected too.

SeriesPlayerActivity has the same swapped mapping and gets the same fix so both players agree. The bitrate comes from format?.bitrate and is passed straight through. In the series player it's documented that an unset value arrives as Format.NO_VALUE (-1). A test should check that video goes to the first argument and audio to the second, with 0 in the other slot. It should also check that other track types send nothing and that -1 passes through unchanged.